The billing connection listener reports only true or false when setup finishes or the service disconnects, so anything watching the billing connection cannot tell why setup failed, for example a disconnect versus billing being unavailable. Subscribers should receive the actual billing response code, so they can react differently to each failure and log it.

Right now onBillingSetupFinished logs the result and then collapses it: mBillingSetupFinished gets true when the response code is OK and false for anything else. onBillingServiceDisconnected publishes false, then ends the old connection and calls connect(). The actual code is logged and then discarded, so subscribers cannot tell one failure from another. I'll have the subject carry the response code itself. On setup I pass billingResult.responseCode through unchanged. On disconnect I publish BillingResponseCode.SERVICE_DISCONNECTED so that failure has its own code too. I considered keeping the boolean and adding a second subject just for the code, but then two streams would describe the same event and could drift apart.

The subject's declared type in BillingManager has to change with this. Every subscriber that now waits for true probably needs to wait for OK instead, and I still need to check each one. The counters, logging and the reconnect order on disconnect stay as they are. Tests should check three things: OK is emitted as OK; a failure code such as BILLING_UNAVAILABLE reaches subscribers unchanged; and a disconnect emits SERVICE_DISCONNECTED before the new connection attempt.